The manager for trading accounts and the parameter object passed into login and fingerprint binding have generic names. `AccountManager` and `LoginParams` do not say that they handle the weituo (trading) account or carry account-binding data. This is confusing next to `MoniGameAccountManager` and `MoniFutureAccountManager`. Every caller should use names that match these roles, and behaviour must not change.

`AccountRefreshHelper` currently calls `AccountManager.getInstance().getLastLoginAccount()` in two places. The first is at the start of `requestPasswordCheck`, which returns early when no account exists. The second is in the response handler, which stores the fetched value only while the account still has no seat code. The helper also builds a `LoginParams` from the account, its seat code and 0, then resets the account flags to 0 before login. That object is the same one `FingerBindingPage` hands to `AccountBindingManager.createHolder` and receives back in `onWeituoBindingSuccess` and `onWeituoBindingFaild`. So it is really binding information, and the manager really manages weituo accounts.

I am doing a pure rename, with no deprecated aliases, so the project ends up with one name for each concept. Every caller has to change with it. That includes `FingerBindingPage`, the login account list view (which also moves `isAccountOpen` to `TradeCalcUtil`), `ConnectionManager`, and probably the return type of `LoginResultHandler.getLastLoginRequest` along with other users I still need to check. No logic changes here. The early return, the flag reset and the empty-seat-code check all stay as they are. The build passing, plus the existing behaviour of `requestPasswordCheck`, is what a test should pin down.